The registration completion screen does not build against the current shared UI components and view model. It should compile again, showing the user's first name in the description when known and keeping the continue button disabled while a request is in progress.

Right now the screen passes viewModel.currentFirstName straight into the format arguments of textResource for registration_completion_entry_desc. It also sets the continue button's state through a parameter named enabled. Both calls seem out of step with the APIs they use. The first name is probably a nullable String now; the Jumbo Extras number gets the same orEmpty treatment elsewhere. The button component in this project takes isEnabled, as the other registration screens also use. I am keeping the edit small: orEmpty on the argument and the renamed parameter, with no new fallback text and no change to the view model's type.

The edge case is a null first name. The description then fills the format argument with an empty string, so it never shows the literal "null". The positional true passed to textResource stays as it is. Sibling screens need renames of their own, for example boldToBlack, iconRes, subTitle and proceedToLogin. A test should check that the description renders with no name present, and that the button is disabled while buttonInProgress is true.